A record generator's pre-insert logic block does not work as its name says. Today the generated record is inserted first, and the block runs afterwards on the record's data. Whatever the block changes never reaches the stored record. If the block fails or throws, the record is already inserted even though the generator reports an error. The block should run before the insert, its changes to the data should be what gets stored, and a failing block should stop the insert. The data generator test should cover a pre-insert block that alters a field.

In RecordGenerator.insertNateRecord, the first step builds an InsertOperation through NateService and executes it. The insert's result replaces generatedNateRecord. Only after that, if preInsertLogicBlockName is set, does it call WorkflowLogicBlockUtilities.callLogicBlock with the record's data document and the table name. A false result or an NwException becomes a DataGeneratorException, but nothing undoes the insert. The Javadoc and the inline comment both describe this post-insert order. So the name "pre-insert" is simply wrong about the behaviour: the block's edits are lost, and a rejecting block still leaves a row behind.

The fix is to reorder the method. I take the data document from the record and pass it to callLogicBlock. I keep the existing error mapping for a false result and for a thrown exception, so both still raise before anything is written. When the block succeeds, I call setDataDocument with that document so the record carries the changes, and only then create and execute the InsertOperation. I set the document back explicitly rather than relying on callLogicBlock mutating the live document in place. That way the record ends up holding whatever the call leaves in the document I gave it, whether or not getDataDocument hands back a live reference; I should check what callLogicBlock actually does with a block's output data. When no block is configured, the path reduces to the plain insert as before. The Javadoc and comment need rewording to match the new order.

For the test, DataGenJobTest needs a block that provably edits the record. I add a small LogicBlockBase subclass that sets GenSensor to "checked" on the input record and returns it as output data. I register it under a name with TestData.handThrownBlock against the readings table. The existing generator run yields six live rows. A further run with RecordGenPreInsertLB set to that block should give seven rows, exactly one of them with nwData GenSensor equal to "checked". Counting both in one query pins down two things: the block's change reaches the stored row, and the block adds no extra record. The constant GenSensor generator produces "S1", so a "checked" value can only come from the block. The failure path could also get a test showing that a rejecting block leaves the count unchanged, but the success path is the one that matters here.